In the XFire type for ContactInformation, the QName of the attribute or element currently being read is called paramQName. That name suggests a method parameter, but the value is just the name of the XML node in hand. The sibling XFire types for the Standard Business Document Header are being cleaned up at the same time, for example CorrelationInformation. This class should use the same plain, descriptive naming in its read loops and in its setAttributeProperty and setElementProperty hooks, so the family reads consistently. Behaviour must stay exactly the same.

The read path of ContactInformationXFireType creates a ContactInformation through newInstance. It then walks the attribute readers and the element readers in turn. Each time it pulls the reader's QName into a local called paramQName, passes it to setAttributeProperty or setElementProperty, and finishes with readToEnd. setElementProperty compares that QName's namespace URI and local part against the StandardBusinessDocumentHeader namespace and the local names Contact, EmailAddress, FaxNumber, TelephoneNumber and ContactTypeIdentifier. On a match it reads a String through the cached stringClass lookup and calls the matching setter. setAttributeProperty has an empty body.

Nothing is functionally wrong here. The issue is the name. "paramQName" implies something about parameters, which is misleading in a type that maps bean properties to XML elements. The sibling CorrelationInformationXFireType is getting the same rename, so the two would drift apart if I left this one. I'm choosing "name" because it matches what getName() returns and what the other types are moving to.

I could also lift the repeated namespace string into a constant, or fold the five near-identical branches into a table. Both would be real refactors of the type's structure, and neither is being applied to the other types. Keeping to a pure rename keeps the change mechanical and easy to review. It also leaves the Javadoc and the inline comment about the static stringClass cache accurate as written.

Every occurrence has to move together: the two loop locals, the parameter in both protected method signatures, and each getNamespaceURI and getLocalPart call in the if/else chain. If I miss one inside the chain it won't compile, which is a useful check. These are protected methods, so a subclass might override setAttributeProperty or setElementProperty. Renaming a Java parameter doesn't change the signature, so overrides stay valid and callers are unaffected. The local in each loop is scoped to its own block, so reusing "name" in both loops is fine. I also need to confirm that no field called name exists in this class that the new parameter would shadow inside setElementProperty. That needs a look at the rest of the file, though the fields referenced here, like stringClass, suggest it's probably fine.

The edge cases don't change. An element in another namespace, or with an unknown local name, still falls through without effect and is skipped by the caller's readToEnd. A repeated element still calls the setter again, so the last occurrence wins. The empty attribute hook still ignores every attribute.

Since this is a rename, a test should pin down unchanged behaviour rather than anything new. It should read a ContactInformation document that has all five elements in the header namespace and check each property. It should then check that an element with the right local name but a different namespace leaves the property null, that a duplicated Contact keeps the last value, and that stray attributes are ignored. If there's an existing round-trip test for these types, running it before and after should give identical results.